After a condition is chosen on the add-rule screen, the condition tile can show stale state. A weather condition hides its Home row even though it sets a home name to display, and the tile can stay clickable or keep hidden rows. The tile should always show the chosen condition's details correctly.

When a rule condition exists, the block that shows the condition tile makes the message and tile visible and hides the add-condition button. It then branches on the condition type into setConditionLocationLayout or setConditionWeatherLayout. setConditionWeatherLayout sets conditionRowOneTitle to "home" and fills conditionRowOneValue with the home name, but it also sets conditionRowOneLayout to GONE. So that text is never seen. I am changing it to VISIBLE, which matches the intent of filling in those fields.

The tile is a shared view that is reused when the condition changes. Settings left over from an earlier state, such as a hidden conditionRowThreeLayout or a click listener on the tile root, probably stay on it, though I still need to check where they get set. I want a reset before the per-type branch: make row three visible and clear the root click listener. This keeps each setter from having to undo the others' state. A test should show that a weather condition displays the home row, and that switching conditions leaves row three visible and the tile not clickable.